The diamond wallpaper adapter's view holders are typed with bindings whose names describe the widgets they hold, an image or avatar plus a progress indicator. They say nothing about the layouts those bindings bind. The list holder inflates diamond_item and the detail holder inflates diamond_detail_item, but you cannot tell that from the type names. That makes it easy to pair a holder with the wrong binding. The binding class names should match the layouts they bind, so each pairing is obvious at a glance.

Today DiamondAdapter inflates R.layout.diamond_item and wraps it with AvatarProgressBinding.bind for DiamondListViewHolder. It inflates R.layout.diamond_detail_item and wraps it with ImageProgressBinding for DiamondDetailViewHolder. Each binding's own doc says which layout it binds, but the class names describe shapes, a ShapeableImageView avatar or a plain ImageView image next to a CircularProgressIndicator. The two shapes look alike, and a comment even warns that they are not interchangeable at the type level. The view IDs each bind checks, imageDiamond and ivDiamond, belong to one specific layout, so a shape-based name is misleading.

I'll rename the bindings after their layouts, the same way the feature adapter's binding is being renamed to match bottom_feature_item. AvatarProgressBinding becomes DiamondItemBinding and ImageProgressBinding becomes DiamondDetailItemBinding. This is a pure rename. Fields (rootView, avatar, image, progress), constructors and bind logic stay as they are. I considered merging the two into one generic image-plus-progress type, but the avatar and image fields have different view types and each bind looks up a different view ID (imageDiamond versus ivDiamond), so they don't fold into one bind. Keeping two classes named by layout is the honest choice.

Everything that mentions the old names has to change as well. That covers the imports in this adapter, both onCreateViewHolder branches, both holder constructors and their KDoc. The cross-reference comment in the other binding and in ProgressItemBinding's doc also needs updating. Other callers of the old names probably exist in the project and still need a search. There is no behaviour to test beyond the build: a compile, plus a quick check that both view types still inflate and bind without the missing-ID exception, is enough.